Sticker messages in the chat render as raw text. Anyone who sends or receives an animated sticker or a custom sticker or GIF sees the text payload in a bubble where the picture should be. Only picture messages currently show an image. An animated sticker should play its art, and a custom sticker or GIF should show the picture at its url. Ordinary text and picture messages should keep behaving as they do now. The same rows are used in the report list, so stickers need to look right there as well.

Today the bind in ConversationTextItemProvider has only two branches. If the type from ConversationProviderMultiAdapter.typeOf is IMAGE and a picture path exists, it hides the text view and loads the picture into the image view with the "option_corner" treatment and radius 8. In every other case it hides the image and sets the text. The picture path is taken from row url, then item url, then the local photo path. The text is taken from row content, then row message, then item content. Sticker types (MESSAGE_TYPE_STICKER_ANIM and MESSAGE_TYPE_STICKER_CUSTOM) fall through to the text branch, so their payload is printed as text. That is the whole problem.

I want a third view, a sticker view, so stickers are not drawn with the rounded-corner picture styling. I will pull the content computation out of the else branch, because an animated sticker needs its content to find the art: ChatStickerHelper.getJson(content) gives the asset name. The art is looked up only for the animated type. A row counts as a sticker if that lookup returns something, or if it is a custom sticker with a non-empty picture.

The visibility rules then follow. The image view shows for IMAGE with a picture. The sticker view shows for stickers. The text view shows when neither of the others does. I will set the text every time, because it is harmless when hidden. Animated art becomes an APNGDrawable built from an AssetStreamLoader on the provider's context. A custom sticker loads its picture plainly, without the corner option. I prefer this to adding more if/else branches because every view gets its visibility set on every bind, which matters with recycled rows. A row that was a sticker must not leave the sticker view visible when it is reused for text.

There are some edge cases. If an animated sticker's content maps to no art, the art is empty and the row falls back to text, which is better than an empty bubble. A custom sticker with no url falls back to text in the same way. If a recycled sticker view is hidden it does not matter that it still holds an old drawable. The text view is hidden whenever either picture view is visible. The view ids change to tv_conversation, image_conversation and the new sticker_conversation. The layout needs those ids and the new sticker ImageView. The tests already look up R.id.tv_conversation for long-press, so the rename must land in the layout file too.

A test should send or receive a custom sticker with a url and assert that the sticker view is visible and the text view is gone. If an asset is available in the test environment, it should do the same for an animated sticker whose content resolves to art. It should also check that a plain text message still shows its text, and that a picture message still shows the image view and not the sticker view.